Tearing down the casting services leaves the controller believing they are still running. Any later teardown tries to stop services that are already stopped. A DLNA republish after initDlna also sends whatever device id initAirplay left behind, or null, instead of the mac that was passed in. Teardown should leave a clean state, and the DLNA device id should stay consistent.

Right now unInit checks isInitDlna and isInitAirplay, calls DlnaService.StopDlnaService or ExPlayerManager.unInit, and never resets either flag. Its own comment says the flags stay true, so a second unInit call goes back into services that are already stopped. I will clear both flags after the stop calls. Clearing both at the end, whatever they were before, is simplest and gives the same result as clearing each one inside its branch. The comment needs to change so it says later calls skip the stopped services.

In initDlna the mac argument goes to StartDlnaService but is never saved to the field. A republish probably reads this.mac, so after DLNA-only init it gets null, or the value initAirplay set. I will assign this.mac next to this.context and this.abortTime and update the comment to match. Tests should check three things. A second unInit does not call the stop methods again. Init after unInit works normally. After initDlna, the stored mac equals the argument. Someone should also check whether anything else reads these flags and expects them to stay true.